When the main screen is re-created while the "我的" tab is open, for example after a configuration change, the pages restored by the system stay in the container. The freshly added home page is shown next to them. The bottom bar can also keep a tab that no longer matches the page being shown. After re-creation, exactly one page should be visible, the home page, and the bar should select the home tab.

Today initFragments builds new HomeFragment, AlarmFragment and MineFragment instances and adds the home one to fl_main_fragment. On re-creation, though, the FragmentManager has already restored the old fragments into that container, so more than one page can end up visible. The bottom navigation view also restores its own saved selection, which can leave "我的" selected while home is shown. I could try to reuse the restored fragments instead. But the fragments array is freshly created and the rest of the activity probably switches pages by that array, so it is simpler to remove every restored fragment whose id is fl_main_fragment in the same transaction that adds the new home page. I also want to turn off saving on the bottom bar so it falls back to the home tab.

The test in MainAndHomeTest switches to "我的" and recreates the activity. It then checks two things: exactly one non-hidden fragment remains in fl_main_fragment, and the selected item is menu_main_navigation_location. That matches the state a first launch produces.